The toolbar holder and navigation action types this screen imports now live in the shared app modules, not the old appbar and navigation packages. Imports that point at the old packages break the build or tie the screen to code being retired. The screen should build against the shared types without changes to its body.

Right now this file imports ToolbarHolder from appbar and NavigationAction from navigation. The related store activity already uses the shared app.dialog.NavigationButton in place of its own button type. So the toolbar and navigation types are being consolidated into app.shape.ToolbarController and app.dialog.NavigationButton. The simplest fix is an import alias in each case. Keeping the local names ToolbarHolder and NavigationAction means every use in the file body stays as it is, and the edit stays small.

The risk is member names that differ between the old and new types. In the store activity, collapsingToolbar became collapsingLayout, onNavigationClick became handleNavigation, and drawerLayout needed a non-null assertion. I still need to check whether this file calls any renamed members or overrides a navigation callback. If it does, those call sites have to change too. Compiling the file is the main check. A test should confirm that navigation and toolbar behaviour on this screen still dispatch as before.